The pending-integration scheduler can stop working for good after a single bad run. If loading the pending Kayako/Redmine log records fails, or saving one fails, every later scheduled run seems to skip its work until the server restarts, so pending records pile up unprocessed. The order-sorting scheduler has the same weakness when building the integration from its configuration fails. Both jobs should recover on their own: after a failed run, the next run should work normally once the cause is fixed. Both timer beans should also use the EJB timer type rather than the java.util one.

In SchedulerBeanPendentes the job uses the AtomicBoolean `executando` so runs never overlap. The guard that sets it sits above the loop, and is probably a compareAndSet that returns early when a run is already active. The body calls `logBO.obterLogIntegracaoPendenteParaIntegrar()` and then loops over the records. Each record has its own try/catch, which marks that record as Erro and saves the exception message plus stack trace. Only after the loop does it call `executando.set(false)`.

Nothing protects that final reset. If loading the records throws, the reset is never reached. An unknown tipo that TipoTarefa cannot map is one likely way the load fails. The same happens if `gravarLogIntegracao` throws inside the per-record catch. The flag then stays true and every later run probably exits at the guard. SchedulerBeanOrder has a related gap: `configBO.obterIntegracao()` runs before its try, so a bad configuration escapes the block the comment says is there to let the flag be reset.

For the pending job I plan to wrap the whole load-and-loop in try/finally and reset the flag in the finally. I deliberately do not catch and swallow the exception. A failed load is a real failure and should still reach the container, which will probably wrap it in an EJBException. Swallowing it would hide the problem. The per-record catch stays as it is, so one bad record is still marked Erro and the loop moves on to the next. "Tarefa Finalizada!" stays after the finally, so it is logged only when the run succeeds, which seems right. For the order job I move `obterIntegracao()` inside the existing try, so its catch handles configuration failures the same way as sorting failures.

Both beans also import `java.util.Timer`. The `@Timeout` callback and TimerService work with `javax.ejb.Timer`, so I switch those imports. The Timer in the timeout method's signature is probably the wrong type today and needs checking. The indentation of the loop shifts one level inside the new try, but its logic is unchanged.

Tests should pin down recovery, not just the failure itself. For the pending job, store a record with a tipo that does not match the enum, for example lowercase "kayako". Call `integrarLogsPendentes()` and tolerate the EJBException. Then correct the tipo to 'Kayako', run again, and assert the record ends up OK. That proves the flag was released. For the order job, strip the scheme from the Redmine URL so building the integration fails, and run `atualizarOrdemTarefa()`. Then restore the URL, create a task, run again, and assert the task receives an order greater than zero.